The color-picker callbacks in the handlers package each implement dialog-listener and color-callback interfaces imported from different packages, and their method names don't agree. I want them all to implement one shared pair of interfaces in the handlers package, so the callbacks build and behave consistently.

Right now ColorPickerCallback imports ColorDialogListener from dialogs and ColorCallback from colorpicker, and overrides onDismiss with an empty body. Its siblings pull the same-named interfaces from colordialog, palette, app.colordialog, or the odd z4/w5 packages. Each one also uses its own method names: onDismiss, onColorCancel, onCancelled, onOpen, setColor and so on. I am moving every callback onto the ColorDialogListener and ColorCallback that live in app.ui.handlers itself. I prefer that to keeping a separate copy of the interfaces per dialog.

The shared ColorDialogListener declares onReset, so this class's onDismiss has to become onReset, or the @Override stops compiling. The body stays empty, so dismissing or resetting still changes nothing on the activity. The same-package imports are redundant but harmless. I still need to check that the rest of this class, the color-selected method that routes by callbackType, matches the shared ColorCallback signature. A build of every handler is the main check. A test should pin two things: onReset leaves the font preview untouched, and a picked color still reaches the preview chosen by callbackType.